Several tests copy the same steps to make a selector wheel act as if the user turned it to a row and let go. The area selector dialog test has one version as a private helper. The indoor running and running config activity tests each repeat it inline. The copies can drift apart. One shared way for tests to turn a wheel is wanted, so future selector tests reuse it.

Today the area selector dialog test has a private helper, `turn`. It first idles the main looper. Then it scrolls the wheel to `row * ScreenUtil.dpToPx(40)`, sends an ACTION_UP `MotionEvent` through `onTouchEvent`, and idles the looper for 200 ms so the wheel settles and reports its selection. The indoor running and running config tests do the same inline with a scroll offset of 0. So they are the row-0 case of the same gesture. The 40 dp row height is hardcoded in the helper, and I'm keeping it as is, so callers don't need to know it.

`TestUsers` already holds shared test actions like the wait-until loop, so it is the natural home for a public static `turnWheel(wheel, row)`. It needs imports for `SystemClock`, `MotionEvent`, `ScreenUtil` and `BeeSelectorWheelView`. I'll use the fully qualified `java.time.Duration` to avoid touching its imports further. Each of the three tests then calls it and drops its now-unused imports. I should check which imports, such as `SystemClock` and `Looper`, are still used elsewhere in those tests. The existing assertions ("河北,唐山", "0.156", "3秒") must still pass unchanged, which shows the helper behaves exactly as the old copies did.